In the stories widget, the row height computed for the FIXED layout is carried under names like `selectedId` and `session`. These names suggest an ID or a session, not a height, which makes the sizing code misleading to read and maintain. Rename them so they describe what the value actually is.

Right now StoriesView computes the recycler's height for the FIXED layout as twice (height plus verticalPadding), plus bottomPadding, the larger arrow padding, and optional bottom spacing. It stores this in a local called `session`, hands it to `StoriesAdapter.selectedId`, and the adapter passes it through the holder's `bindStory` into `StoryItem.bind`. There, when the layout is FIXED and the value is non-null, it becomes the item height minus two times verticalPadding. Even the KDoc on `bind` has to explain that "selectedId is the row height", which shows the name is wrong.

I'll rename the whole chain to `recyclerHeight`: the local, the adapter property, the holder parameter, the `bind` parameter and its KDoc, and the worked-example comment that says "session 292". This is a pure rename, so behaviour stays the same. That includes the null fallback to WRAP_CONTENT and the grid and DYNAMIC paths. I should still search the project for any other readers or writers of `StoriesAdapter.selectedId`, since it is a public property. Existing layout tests should pass unchanged. A useful check is that a FIXED item's height equals the recycler height minus twice the vertical padding.